The stay tab presenter registers its view-mode, region and filter observers as inline lambdas, while the observer classes meant for this are broken and unused. The stay tab should use those classes for toggling list/map and for showing the empty view, and keep its current behaviour.

Today the view-type observer flips the view: MAP becomes LIST and anything else becomes MAP. The filter observer shows the empty view when the filter is not the default. The region observer is an empty lambda typed with ReviewDraftState, and it is unclear why that type is used. ViewModeObserver and EmptyStateObserver already exist for the first two jobs, but they cast presenter.isViewAttached() to StayListView2. That is probably a boolean check, so the cast would fail. EmptyStateObserver also tests isEmpty() instead of isDefault(). I need to fix both classes to use presenter.view and isDefault(), and then pass them here. The region observer gets a shared no-op observer.

There are some small differences. A null or unexpected view mode now does nothing, where before it fell through to MAP. A null filter now hides the empty view and no longer throws. The list presenter gets the same treatment: RefreshListener and PageChangeListener must target StayListPresenterImpl, and the refresh must call clearMap. Tests should pin down that LIST switches to MAP and MAP switches to LIST, and that the empty view shows only for a non-default filter.